The purchases screen, the premium purchase dialog and the home screen's purchased flag still read the old product entities and DAO calls. So a purchase the billing manager records never appears where users look for it. These screens should read the same sku and purchase data the billing manager writes, so a new purchase shows up with its expiry date.

ProductsAndPurchasesVM currently gets its LiveData from billingDao().getProductsWithPurchases() and exposes List<ProductWithPurchases> from the iab.billing.room.entity package. The database class and the billing manager have probably moved to the com.weldavan.room entities and app.billing.BillingManager. That leaves this view model, and the adapter that consumes it, tied to the old product model, while purchases are stored in the new sku-based tables. I could add a translation layer that maps the new rows into ProductWithPurchases. That would keep two parallel models alive, so I'd rather switch the type directly to SkuWithPurchases and call getBillingDao().getSkusWithPurchases(). The null fallback in getProducts() stays as it is.

The same switch has to reach ViewPurchasesAdapter, PurchaseItemVM's constructor (which probably still takes the old type and needs a look), BillingPremiumVM (SkuDetails2, originalJson, launchPurchaseFlow) and HomeVM (hasPurchase). A Robolectric test should store a subscription sku and open ViewPurchasesActivity, then check that the row shows the not-purchased-yet text. It should then feed a purchase through BillingManager.onPurchasesUpdated and expect the row to change to the purchased-with-expiry text with the formatted date.